The document upload sheet cannot hand a camera photo over properly. The content URI for the temporary capture file comes from a call that is not a real FileProvider API. It should come from the app's configured provider authority so camera capture works. The error-reporting import must also resolve.

In the camera branch of MyDocumentUploadSheetListener, the code creates a temp file and then builds photoURI with FileProvider.b(activity, it). That is not a method on androidx FileProvider, so the call probably does not resolve, and a camera launch could never get a usable URI. The right call is FileProvider.getUriForFile with an authority. I'll use activity.packageName + ".provider", the same authority the profile image listener is moving to. That authority probably matches the manifest's provider entry, but I still need to check it. The ErrorReporter import also points at a class that seems to be gone. I'll alias logging.ErrorLogger as ErrorReporter so the call sites stay as they are.

If the temp file fails, file stays null and photoURI is null. The launch is still attempted, as before. Any exception from getUriForFile, for example a path outside the provider's configured roots, is caught by the existing try/catch, and tracking still runs. A test should check that the URI's authority is the package name plus ".provider" and that launch receives it.